Across the fragments, parameters and return values of the view lifecycle overrides carry an annotation named `af`, imported from `android.support.a`. That name is unclear and gives readers no hint of its meaning. These spots should use the standard support-library nullability annotation, so the code's intent is obvious and tools can check it.

In FamilyMachineAddFragment, the `onCreateView` return value and its `container` and `savedInstanceState` parameters, plus the `savedInstanceState` of `onViewCreated`, are all marked `@af`. Where it appears, this annotation always tells the reader that a value may be null. Fragment code receives a null container and a null saved state all the time, so the meaning matters. The name gives no hint of that, and lint or the IDE may not treat it as a nullability hint. I'm replacing it with `android.support.annotation.Nullable`, changing the import and every use site. I'm keeping it as a plain rename and not dropping the annotations, because they document real contracts, and `@NonNull` would be wrong for these parameters.

Behaviour doesn't change: the method bodies and `setupListeners()` stay as they are. The same replacement is needed in BaseFragment and in the other fragments that use `@af`, and probably in more files. For each one I still need to check whether anything imports `android.support.a` after the sweep. Testing comes down to the project compiling with the support-annotations dependency on the classpath.